ToggleFormRunnable still looks up one login-form view by a raw integer (2131427463), while every other view it touches uses an R.id name. That number can break silently when resources are regenerated, and nobody reading the code can tell which view it means. It should refer to that view by a resource name.

When page.isActive() is true, the runnable switches between the captcha form and the normal login form. It hides or shows a view fetched with the literal 2131427463, along with usercenterToad and forgetPassword. It relabels submitButton and shows or hides captchaLayout. The literal is the only unnamed id in the method. It matters because resource ids are assigned at build time, so a hard-coded number can end up pointing at a different view, or none, after the layout changes.

The same literal appears in ToggleLoginFormRunnable and UcidLoginPage. UcidLoginPage sets loginInfo content text on it, so it is a text view. All three places should use one name, login_form_extra, and that id has to exist in the layout XML. I will only swap the reference, keeping visibility logic and button text as they are. A test should confirm that toggling visible hides that view and shows captchaLayout, and that toggling it back reverses both.